The dapp-transfer suspend lambda, DappTransferSuspend, does not compile. It imports Chain and DappUpdate from packages the project no longer uses for them. Both constructors also assign fields before calling the superclass constructor, which Java rejects. It should build against the shared chain type and the dapp-update interface the rest of the app now uses, so the dapp send-transaction flow compiles and runs again.

DappTransferSuspend imports Chain from blockchain and DappUpdate from updates. The project's shared chain enum now lives in chains.Chain, the one with the ton constant, and the dapp-update interface is update.DappUpdate. Other dapp classes such as SuspendResumeAddress are being moved to chains.Chain as well. I have to pick the right package, because a separate chain.Chain also exists and it is a network enum (MAINNET/testnet). This class deals with dapp token transfers, not networks, so chains.Chain is the one that fits.

Both constructors set switchId, and in the second one L$0, before calling super(arity, completion) or super(3, completion). Standard Java requires super to be the first statement, so I move the assignments after it. The only behavioural catch would be a SuspendLambda constructor that reads switchId or L$0 through a virtual call, since it would now see defaults. That seems unlikely for SuspendLambda, but it still needs a look. A test should check that the class compiles, that the three-argument constructor keeps the given switchId, and that the view-model constructor yields switchId 3 with L$0 set to the view model.